The app tests run on a simulated device that does not present a mounted storage card, so code that checks for one, probably the update download after the splash screen, acts as if the card were missing. Every test should instead start on a device with its card in.

Right now the base test class's startBackend only resets the replacement backend before each test. It never sets the external storage state, so the app sees whatever Robolectric gives by default. That is probably not MEDIA_MOUNTED, so any path that asks Environment whether the card is available takes its no-card branch. The new update tests around the splash dialog are the ones likely to hit this. I'll set the state with ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) inside the same @Before. Robolectric probably resets shadow state between tests, so setting it once in a static initializer or class-level hook would not hold. Putting it in the shared harness covers both StartTest and the Launcher host without either class repeating it.

JUnit runs a superclass @Before before a subclass's, so a test that wants the card missing can still override the state in its own setup. I'll also update the class javadoc to say the device has its storage card in. A test should pin down that the update flow after splash proceeds as it does on a device with a card, rather than hitting a missing-storage branch.